Across the planned-action plugins, every lookup of an application component goes through `getComponentOfType` and is followed by an explicit cast to the requested class, for example `Projectile` or `ProjectWorkflowConfig`. Those casts are redundant noise and should be removed so the call sites read cleanly, with no change in behaviour.

In this plugin's query setup, `Projectile` and `ProjectWorkflowConfig` are fetched with `application.getComponentOfType( X.class )`, and each result is cast back to the class that was just passed in. The other plugins (ProjectState, InvoiceCreationIM3, the reminder plugins, WarningJobEndDate, CalculateProjectActualCosts) follow the same pattern, including for `DirectoryService`. The casts are only redundant if `getComponentOfType` is, or is about to become, generic in its return type, which it probably is via a class-typed parameter. I still need to confirm that signature, because dropping a cast against a raw `Object` return would not compile.

The fix is just to drop the cast at each call site and keep everything else as it is: the declared variable types, the queries and the `getPassiveStates`/`getActiveStates` usage. I am not adding local helpers or wrappers, because the typed lookup already covers that. The same edit applies to every call site, including further plugins I still need to search for. There is no runtime behaviour to test. A clean compile of all plugin classes, without unchecked warnings, is the real check.